The work-order filter body no longer agrees with the code around it, so the filter screen cannot be built or used. It imports navigation, clipping and scope helpers from packages where they no longer live. Its store and inspector picker states hold names, but they should say whether each picker is open. Its finish-time state should say which date the picker is editing. It also calls the section rows without the scope they now require. The screen should build and behave as before: show the store, inspector and finish-time sections, retry loading the options, and reset or confirm the filter.

Today this body composes the filter screen's content and its bottom buttons. When the options are loaded, it looks up the selected store and inspector names from the option lists by id and places three sections under `FilterComponents.filterSection`. If loading fails, it shows the message with a retry `TextButton`. The buttons below are reset, which runs `FilterClickAction` with kind 0, and confirm, which runs `ActionClickHandler` with kind 2 on the navigator. The class no longer fits its neighbours. `ScreenNavigator` and `ClipUtil` now sit under `app.navigation` and `app.ui`. The scope the retry path needs is a plain coroutine scope: `ActionClickHandler` kind 1 casts its value to `CoroutineScope` and launches `LoadAreasTask` on it. So I import `kotlinx.coroutines.CoroutineScope` under the existing `LoadScope` name and leave the rest of the body as it is.

The state types are the real mismatch. `FilterSectionLambda`, which this body knows as `SelectedNameLambda`, now takes a nullable selected value and a `MutableState<Boolean>` for the selection state. That fits a picker-open flag, not a stored name. So `storeSite` and `inspectorName` become `MutableState<Boolean>`. `DateField` is now a public enum, and the date handler branches on which field is being edited, so `finishTime` becomes `MutableState<DateField?>`. Null means no date is being edited. The nullable selected value also covers the first-show case: `find` returns null when nothing has been chosen yet, and the row should then show its placeholder rather than fail.

`FilterSectionLambda` now implements `@Composable (ColumnScope) -> Unit` rather than a receiver lambda. Inside `filterSection`'s content block the receiver is the `ColumnScope`, so I pass `this` explicitly. The finish-time row, `a_2`, has a name whose meaning is unclear to me. Its invoke takes the scope, the current composer and a changed-flags integer, so I call it with `this`, `currentComposer` and 0. I would rather give it a clear composable signature, but other code depends on its present shape, and changing that belongs in a separate piece of work.

The retry button's content comes from `ScreenLambdas.retryButtonContent`, whose declared type does not match what `TextButton` expects. I cast it to `@Composable RowScope.() -> Unit`. That is the smallest change that keeps the shared lambda. I still need to check that the object really is a RowScope receiver lambda at runtime, because a wrong cast would fail only when the error state appears.

For the two bottom buttons, the clip helper is now `ClipUtil.clip` with an integer radius. I pass 21, which matches the `RoundedCornerShape(21.dp)` border and half of the 42dp height, as the existing comment explains. I should confirm that `clip` reads its integer as dp, or the corners will not line up with the border. The old private `FilterButton` and the inline bottom bar in the screen function are going away. This body's buttons are what remain, so the reset and confirm behaviour has to live here.

A test should cover the following. On first show with no selection, both name rows show their placeholders. Choosing a store or inspector shows its name. Opening and closing a picker flips only its own Boolean flag. Picking a start or end date writes a zero-padded date into the right state for the current `DateField`. A failed load shows the message, and retry reloads both option lists. Reset clears both ids, the finish date and the draft. Confirm hands the selection back to the previous screen and closes this one.